Killing a mooshroom pays the Cow reward and the kill message calls it a Cow, so the Mooshroom setting in the config never takes effect. Player kills also ignore the configured Money-To-Give and Money-To-Lose amounts. Mooshroom kills should use their own name and reward, and player kills should pay the killer and charge the victim exactly what the config file sets.

The mob-kill handler picks the reward through a chain of instanceof checks, and the Cow branch comes before the MushroomCow branch. In Bukkit, MushroomCow extends Cow, so a mooshroom matches the Cow branch first and the Mooshroom branch can never run. The fix is to test MushroomCow before Cow. Adding an exclusion to the Cow condition would also work, but it is clumsier than putting the more specific type first. I should also look at the rest of the chain for any other subtype that sits below its parent type.

For player kills, the code reads "Money-to-give" and "Money-to-lose". Bukkit config keys are case-sensitive, and the config spells them "Money-To-Give" and "Money-To-Lose", so getDouble falls back to 0 and no money moves. I am changing the lookups to match the config keys rather than renaming the keys, because renaming them would quietly break configs that admins have already edited. I will probably still check the default config file and any other reads of these keys so they all agree.

Tests should cover a mooshroom kill reporting "Mooshroom" with its own amount while a cow still earns the Cow amount. They should also cover a player kill with Money-To-Give and Money-To-Lose set, checking that the killer gains that amount and the victim loses it.